View models hand their effects out as a read-only ReceiveChannel, but toEventFlow only accepts a full Channel. Those screens can't use it and keep their own copy of the receiveAsFlow conversion. I want every event channel turned into a flow the same way, one shared definition, so each event still reaches one collector once.

Today toEventFlow is an extension on Channel<T> that just calls receiveAsFlow. The other file's eventFlowState takes a ReceiveChannel<T> and calls receiveAsFlow directly, because a ReceiveChannel is not a Channel, so toEventFlow can't accept it. That leaves two definitions of the same conversion that could drift apart. receiveAsFlow only needs receiving, so widening the receiver to ReceiveChannel<T> costs nothing. Every existing Channel<T> caller still resolves, since Channel extends ReceiveChannel. I'd rather widen this than add a second overload, which would risk ambiguity and keep the duplication.

Elsewhere, eventFlowState becomes a thin alias that calls channel.toEventFlow(), and that file drops its receiveAsFlow import. Any other call sites that build flows from channels probably deserve a look. A test should check two things: a ReceiveChannel-typed value converts and delivers each event exactly once, and with two collectors an event goes to only one of them.